The game WebView currently lets HTTPS pages pull in plain-HTTP subresources, such as images and scripts, without complaint. We want it to stop loading that mixed content everywhere the web settings are applied, so pages behave consistently with the stricter browser default.

In both setup paths of GameWebSettings, on Lollipop and above, the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. It then enables third-party cookies for the webView and flushes the CookieManager. So any HTTPS page can load HTTP resources freely. I'll switch both calls to MIXED_CONTENT_NEVER_ALLOW. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some passive content through and its behaviour can vary between WebView versions. I want one clear rule. Both call sites have to change together, or whichever path runs would decide the behaviour. The cookie handling next to these calls, and the pre-Lollipop branch that skips the mode call entirely, stay as they are.

The main risk is game pages or embedded assets that still point at http URLs. Those will now fail to load, so the URLs the games use need a look and probably an update to https. That may be what the other changed files cover. A test should set up a WebView on API 21 or higher through each path and check that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. It should also check that third-party cookies are still accepted.